Each integration test class loads dvr.properties from the classpath with the same try-with-resources block. Several of them also carry their own private copy of the same main-looper wait helper. The setup should live in one shared place, so that every test reads the DVR settings the same way and fixes happen once.

Today ActDevicesAddTest's setUp opens dvr.properties through the class loader and calls dvr.load on the stream. FireBaseMessagingServiceTest, ActOptionsTest, ActLiveViewTest, FragmentCalendarTest and ActPushEventTest repeat that block word for word. Several of them also define a waitFor(BooleanSupplier, millis) that sleeps, idles the main looper in 20 ms steps and asserts at the end. I am moving both into a shared DvrTestSupport class. It gets a dvr() method that returns the loaded Properties and a static waitFor. Each test keeps its own dvr field and fills it with putAll, so the code that reads dvr.getProperty does not change.

In this file that means replacing the loading block and dropping the InputStream import. The other test classes need the same edit, and the classes that waited import waitFor statically. A missing resource should probably fail with a clear message inside dvr() rather than with a null stream. The existing tests that read channels and mac should keep passing unchanged.